The charlie_toolkit location API no longer offers the standalone getLocation function, so callers that import it, such as the offline-flow save-and-sync command, fail to build. They need to go through LocationAcquisitor.getLocation while behaving exactly as before.

Right now SaveAndSyncOfflineFlowDataEventCommand imports the top-level getLocation from the charlie_toolkit location package and calls getLocation(application). It then branches on LocationSuccess and LocationFailure. On success it casts the data to Location and writes its fields into the map as quoted strings. The toolkit now exposes location lookup as a member of LocationAcquisitor. The same move appears in CameraComponentLayout and UserLocationCheckerStepEventCommand, so I am following that pattern rather than adding a local wrapper that would bring the old free function back.

I am changing only the import and the call site. I still pass application with no priority argument, so it probably keeps the default priority the free function used, though I should confirm that default. The result branches and the existing LocationSuccess and LocationFailure imports stay as they are. A test should confirm that a mocked success still produces the same quoted latitude and longitude entries and that a failure still follows the failure branch. The other toolkit renames in this update, KeyValueStorage2 to KeyValueStorage and ErrorEntity to ApiError, still need a check across the project.